In IncomingIMDynamicSysCardContentView, a comment in the click handler says a true flag "gives 2131624931", a bare numeric resource ID. Readers cannot tell which icon that is or check it against the code. The comment should name the drawable it means, so it stays readable and can be verified.

When the flag is toggled, the handler computes status as -1 when contains is true and 1 otherwise. It sets selectedIcon to R.mipmap.nearfastgate_n8jcxu9x_a1559af0 when contains is false, else R.mipmap.nearfastgate_eda18508_b1c7ac10. It then calls fetchDynamicReplyStatus and stores !contains in the IS_SELECTED_IM_DYNAMIC_REPLAY preference. The comment above the icon line points to setData's mapping but names the icon as the raw integer 2131624931. Integers like that are generated resource IDs. They mean nothing to a reader and can shift between builds, so the comment can quietly go stale. The mapping holds only because !contains is the new flag value, so a true new flag gives n8jcxu9x_a1559af0.

I'll replace the number with the symbolic name R.mipmap.nearfastgate_n8jcxu9x_a1559af0. That matches the ternary below it and is what a reader can search for. The resource names themselves are unclear, but I'm not renaming them here. Other places in setData probably still use raw IDs and need a look. This is a comment-only fix, so behaviour is unchanged and no test is needed.